Picking an image in MediaImagePlugActivity can crash the app. This happens when the selected item's content URI has no file-path column, or when the lookup returns no rows. This is common with newer image pickers and cloud-backed providers. The activity should stop crashing in these cases and carry on without a resolved file path. It should also always release the query cursor.

Right now both content-scheme branches call moveToFirst on the cursor without checking its result. They then read the column via getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and close the cursor at the end. Many providers don't expose that DATA column, and then getColumnIndexOrThrow throws IllegalArgumentException. An empty result leaves the cursor with no current row, so the read fails. In either case close is skipped because it isn't in a finally.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the value only when the column index is zero or more and moveToFirst returns true, leaving filePath null otherwise. A try/finally guarantees the close. The same fix goes in both branches, the one near the start and the nested one further down, since they're identical. I'm still assuming query itself returns non-null. That's worth a look, as some providers can return null.

Code downstream that uses this.filePath now sees null where it used to crash. I need to check that it handles null, or falls back to working with the URI directly. Tests should cover three cases: a content URI without a DATA column, one with zero rows, and a normal MediaStore URI that still resolves its path.